The stock form screen no longer lines up with recent changes to the stock model, the item adapter and the search click listener, so it fails to build. Editing a stock has to keep working. That means setting its category, sending the removed detail rows along with the save request, and letting the search row see the current list of items so it can offer matches.

Right now the activity imports Category twice, a leftover that is redundant. The edit path declares the stock's category as a Category and creates a new Category when stockToEdit.getCategory() is null. Since the model change, that getter probably returns the second category type, so the local variable, the fallback instance and the import all need to use that type. The plain Category import still stays, because other parts of the form probably use it. The null fallback must survive. A stock with no category still gets a fresh object with categoryId and categoryName set before setCategory. The search layout's listener is built from only the activity, the field and the confirm callback. Its constructor probably needs the items list now, so I pass items through rather than have the listener reach back into the activity.

On save, the adapter's removedItems are appended to items and then cleared. The adapter now probably keeps those rows under subItems, so I follow that name and keep the same behaviour. The rows are appended, the holding list is cleared, and then a new ArrayList copy goes into setStockDetail so that later adapter edits don't change the request. A test should check three things. Editing a stock with a null category yields a category with the given id and name. The request's detail list contains the set-aside rows and the holding list is emptied. The search listener receives the current items.